Tapping the delete control on an "other" picture on the point submission screen should remove that picture and refresh the submit button. Today the handler is tied to an unclearly named listener type and checks the wrong view id, so the tap probably does nothing.

Right now CommonDeleteClickListener implements e.d.a.a.a.g_2.a_2 and overrides a method called a. The name tells the reader nothing, and probably nothing in the project registers against it. Inside that method it reacts only when the tapped view's id is R.id.iv_common_delete. The other-pictures adapter is a BaseQuickAdapter, so the handler should implement BaseQuickAdapter.OnItemChildClickListener and override onItemChildClick with the same adapter, view and position arguments. The sibling listeners (environment, task detail, violation upload, message, alarm) are being moved to the same library interfaces, and this class should match them. I won't keep a bridge to the old type, because that would leave two paths to the same behaviour.

The id check becomes R.id.tv_count. I still need to confirm that the item layout's delete control really carries that id and has it registered as a child-click view. The body stays as it is: it calls presenter.removeCommonPicture with the position and the adapter from otherPicturesAdapterOf, then re-evaluates the submit state. Taps on any other child view stay ignored. A test should check that a child click on tv_count removes the picture at that position and updates the submit state, and that other child ids do nothing.